The main-window class and several of its members have names that are unclear, such as `N`, `bd.const__2.abstract__3` and `main.abstract__3()`. This makes the GUI tests, including the About dialog test, hard to read and maintain. Give the main window, its action entries and their commands meaningful names, and keep the tests working against those names.

The About test starts the GUI and keeps the result as an `N`. It then fires the "show about" action by building an ActionEvent whose command is `bd.const__2.abstract__3`. Nobody reading that can tell which action it means. Other tests have the same problem with `aP.ACTIVE`, `main.abstract__3()`, `D.abstract__2(task)`, `assert__2` and `treeView.abstract__7`. I am giving them descriptive names across the codebase: `MainWindow`, `ActionEntry` with `showAbout`, `editTask`, `removeTask` and `stopCounting` and their `actionCommand`, plus `CountingState`, `NodeAdapter.of`, `activate` and `addChild`.

This is purely a rename, so behaviour must not change. The command string each entry carries has to stay the same value that `actionPerformed` dispatches on. The rename also has to reach every caller, including other test classes and whatever `Gui.start()` returns. The existing tests are the check. Here that means: Ctrl+I opens the About dialog, the close button hides it, the action command reopens it, and Escape closes it again. All of that should still pass unchanged apart from the identifiers.